Several classes use placeholder local names such as numbered variables (news2, dialog1, i1, rect2) or single letters. In the feed list's follow-state handler, news2 is the item whose follow state just changed, but the name gives no hint of that. Readers have to trace each use to learn what these variables hold, which slows review and invites mistakes when the logic is edited later. I want these locals to have names that say what they hold, and every behaviour to stay exactly as it is. This is a readability cleanup only.

In onFollowStateChanged, the code takes the adapter's list of SuperInfo and picks the entry at index into news2. It then loops over every item. If news2's item type is from 100 to 103, it parses news2's content as NewsInfo. If the loop item is in the same type range and has the same owner uid, it sets is_follow on that item and writes its content back. It also updates news2's own owner and reserializes it. The QuestionInfo branch does the same for types 200 to 203 and 700 to 703. The name news2 hides the fact that this entry is the reference item the others are matched against. Inside the loop, the pair info and news2 reads like two interchangeable entries, so the code is harder to follow than it should be.

I'm renaming news2 to target, because that is its role: the item the user acted on. I'm only changing the name. The comparisons, type ranges and JSON round-trips stay the same. Parsing and rewriting target on every pass could be restructured, but folding that into a rename would mix a behaviour change into a cleanup, so I'm leaving it for separate work.

The other classes get the same treatment. In ProjectWebFragment, districtInfo2 is the parent district, so it becomes parentInfo. In CustomerSignView, rect2 is the up-drawable's bounds. In EnrollFragment, the two dialogs are named for industry and city. In ShareDialog, the two share items become reportItem and deleteItem, and the single-letter p and t become platform and typeCode, with the comment that mentions p updated to match. MessageService's onBind parameter becomes intent. Each rename is local to its method, so nothing outside these methods should need to change. A test for the follow handler should check that toggling follow on one item updates every item with the same owner uid in the matching type group, and that this is unchanged from before the rename.